When several Kuaishou feed ads are loaded through KuaiSStreamLoader and the caller sets a different interaction listener on each wrapped ad, clicks and other events from every ad go to whichever listener was set last. Each wrapped ad should report its own events to the listener set on it, so callers can tell which ad was clicked and track each one correctly.

Right now KuaiSStreamLoader keeps a single interactionListener field on the loader. Every StreamAdExpress built by bindShellStreamAd writes into that field in setStreamAdInteractionListener. The KsFeedAd.AdInteractionListener made by bindKsAdInteractionListener reads the field when a callback fires, not when it is bound. So after a second ad sets its listener, the first ad's onAdClicked and its other callbacks land on the second ad's listener. The comment on setStreamAdInteractionListener even says the field is shared by all wrapped ads.

My fix is to give each wrapped ad its own listener. I will pass the listener into bindKsAdInteractionListener as a parameter, so the KS callback object captures it, and I will move the interactionListener field into the anonymous StreamAdExpress. One could keep the loader field and snapshot it inside the callback object, which is what TTStreamController does with its fields. But the loader field has no other purpose, so dropping it is simpler. Until setStreamAdInteractionListener runs, no KS listener is set on the ad, so no events are forwarded. The comment should now say the listener belongs to one ad only. A test should load two ads, set a separate listener on each, fire a click on the first KsFeedAd, and check that only the first listener receives it, even though the second ad's listener was set later.